The buy-row base binding stores its detail view model as `ListenerK`. The concrete `ProductBuyBinding` assigns a `BuyItemListener` into that same field, so the two disagree on the listener type. Give the base and the subclass one clearly named sort-option listener type, so the binding is consistent and readable.

`RawBuyBaseBinding` declares `detailViewModel` as `ListenerK`, whose name is unclear. `ProductBuyBinding` extends it, takes a `BuyItemListener` in `setHandler` and in `setVariable` for id 69, writes it into that inherited field, and reads it back in `clickItem` to call `onEvent(vm)` and `onClear()`. Storing one listener type in a field declared as another only works if the two types happen to line up, and the names give the reader no hint of that. The chapter row has the same split: `ArticleListener` in its base and `ArticleListenerD` in `RawBuyButtonBinding`.

I'm settling on a single `SortOptionListener`, matching the `SortOptionItem` view model, rather than reusing one of the old names. It goes on the base field and on the subclass's import, `setHandler`, the cast for id 69, and both locals in `clickItem`. The chapter row gets `ChapterItemListener` in the same way. `SortOptionListener` has to expose `onEvent(SortOptionItem)` and `onClear()`. Callers that passed a `BuyItemListener` still need a look. A test should bind a listener through `setVariable(69, …)`, click ids 2 and 1, and confirm `onEvent` gets the view model and `onClear` fires.